In the Android mesh plugin, reading `lamportClock` and `meshClockOffsetMs` from the call data is wordier than it needs to be. It boxes a value that is never null and then checks it for null. The numeric defaults should stay the same, and the code should be cleaner and free of lint warnings.

Right now the handler stores `call.getData().optLong("lamportClock", 1L)` in a boxed `Long` called `rawClock`. It then unwraps it with a ternary that falls back to 1L when the value is null. The `meshClockOffsetMs` read does the same through `rawOffset`, with a fallback of 0L. `optLong` returns a primitive `long`, and it already gives back the supplied default when the key is missing or can't be turned into a number. So the result is autoboxed only to be null-checked, the null branch can never run, and the fallback is written twice.

I'll assign `optLong` directly to the primitive locals and keep the same defaults, 1L and 0L. Behaviour doesn't change: a missing key still gives the default, and any downstream use of `lamportClock` and `meshClockOffsetMs` sees the same values. Nothing else in the method needs to change. A quick test should confirm that omitting each key yields 1 and 0, and that explicit values pass through unchanged.